The home list helpers hand their preload callback to `HomeNewcomerGirlAdapter` when they build it, and again later through `setRefreshListener`. The adapter takes a `listener.RefreshListener`, but the helpers hold a `callback.ResultCallback`, so these calls no longer line up. Scrolling-triggered preloading on the UI6, UI7 and UI2 newcomer-style lists must keep reaching the same callback. When no callback is set, the adapter must still get nothing.

In this helper, the UI6/UI7 boy branch and the UI6/UI7/UI2 girl branch build a `HomeNewcomerGirlAdapter` with `loadMoreCallback`, which is a `callback.ResultCallback`. The later refresh path passes the same value to `girlUiSixAdapter.setRefreshListener`. The adapter's listener parameter is probably a `listener.RefreshListener` now, so the callback type no longer fits. I leave `girlAdapter.setRefreshListener(loadMoreCallback)` alone because that adapter still takes the callback directly. I don't want to make `ResultCallback` extend `RefreshListener` or overload the adapter. Both would widen shared types for what is only a call-site mismatch. Instead I'll add a small private static adapter method that turns the callback into a `RefreshListener` using `callback::onResult`. This relies on `RefreshListener` being a single-method interface whose method matches `onResult`'s signature, which I still need to confirm. `NewcomerHomeHelper` and `RecommendHelper` get the same helper at their matching call sites.

The null case matters. A method reference on a null receiver throws as soon as it is evaluated, so the helper returns null when the callback is null. The adapter then sees exactly what it saw before. The reference captures the callback object at the moment of the call. If `loadMoreCallback` is replaced later, the wrapper has to be rebuilt, which is why the `setRefreshListener` path wraps it again. A test should check two things. First, that triggering the adapter's preload calls the helper's callback with the same data. Second, that a null callback produces no listener and no crash.